The address-saved dialog code is hard to read because its names don't say what they hold. The constructor parameter `addressIdT` has a stray suffix. The two text views are called `orderComplete` and `thanks`, yet they hold the address-update message and title. A reader has to trace each view ID to learn its role. Rename these so each name matches its meaning, and leave the dialog's behaviour exactly as it is.

At present `AddressSavedDialog` takes `addressIdT` and passes it unchanged, possibly null, to `updateAddressToCart` when Shop Now is tapped. It binds `sorry_txt` to a variable named `orderComplete` and `sorry_label` to one named `thanks`, then fills them with `addressUpdateMessage` and `addressUpdateTitle`. Those names look left over from an order-completion dialog, and the stray T on the id is unclear. I'll rename them to `addressId`, `messageText` and `titleText`. That matches the names I'm giving the same two views in `SwitchAddressObserver`, which inflates the same layout. It also fits the other cleanups in this pass, such as `homeIntent` and `renewResult`. I'm keeping the layout IDs `sorry_txt` and `sorry_label` even though their names are odd. Changing them would reach into XML and into every other user of that layout, and this is a naming-only pass.

Because the rename touches a constructor parameter, I need to check how callers build the dialog. Positional arguments are unaffected. Any call that passes `addressIdT =` by name would break, so I still need to search the callers for that. The comment about a null id being passed on unchanged has to name the new parameter. Behaviour must not move at all. Shop Now still disables itself, dismisses the dialog, updates the cart and observes through `AddressSavedObserver`. A test can confirm that the message and title land in the right views, and that the cart update receives the given id, including null.